The MVVM base activity and fragment take the injected view and effect handler and force-cast them to `MvvmView` and `EffectViewModel` at runtime. A subclass that supplies the wrong type still compiles and only fails with a ClassCastException when the screen opens. The base classes should rely on properly typed sources so such mistakes are caught at compile time. Fragment variables named `context` that hold a lifecycle owner should also get clearer names.

In `onCreate`, `MvvmActivity` calls `mvvmView.get()!!`, casts the result to `MvvmView`, and launches a `StateCollector` in `lifecycleScope`. It then casts `mvvmEffectHandler.get()!!` to `EffectViewModel<*,*>` and launches an `EffectCollector` the same way. `MvvmFragment.onViewCreated` does the same using the view lifecycle owner. The casts are needed only because the two sources are not typed precisely enough, so nothing checks that they actually provide a view or an effect handler until runtime.

I plan to give `mvvmView` and `mvvmEffectHandler` precise types wherever they are declared, which is probably elsewhere, and then drop the casts here and in the fragment. Keeping the casts with friendlier error messages would still leave the failure at runtime. The `!!` stays, so a null `get()` still throws NullPointerException, as the comments say. Collection still stops with the activity, or with the fragment's view. In the fragment I'll rename `context` to `lifecycleOwner`, because it is not a Context. A test should check that both collectors still start and that a null source still throws.